If I close the online overlay while its event stream is still waiting for data, then reopen it and go back into a conversation, each pushed message can show up twice in the chat. A message pushed from another account should appear exactly once, however often the overlay has been closed and reopened. The test should also cover this close-and-reopen path, not just the first opening.

GwscEvents keeps one static stream thread and a static volatile `running` flag. When the last listener goes away, remove() clears `running`, interrupts the thread and drops the reference. But the old thread may be blocked in reader.readLine() and not wake right away. If the overlay reopens first, add() calls start(), which sets `running` back to true. When the old thread finally wakes, its loop checks see `running` as true and it keeps going. Now two streams are reading, and each one dispatches the same push. One shared flag can't tell the old thread from its successor. A per-thread flag would work, but it is simpler to make `thread` volatile and have both loops run only while Thread.currentThread() == thread. A replaced or removed thread then stops at its next check, whatever start() has done since. Both the outer reconnect loop and the inner readLine loop need this condition.

In OnlineTest, the first wait has to become an exact check that server.listening(1001) == 1. That probably means the fake server now returns a count instead of a boolean, which I still need to confirm. The new part dismisses the dialog, reopens the overlay, opens "Heist crew" again and waits for listening to reach 2, meaning the old stream is still connected. Then Franklin posts "Pushed again". After a short sleep and idling the main looper, the test should assert that exactly one TextView shows that text.